In SlideShowView, the parameter names of initSurface and showSlideShow do not say what the values mean. "sdkType" and "sMode" mislead anyone calling these methods. Give them names that match their real meaning, such as a UI scale and whether to start from the current slide, and keep the Javadoc in line.

initSurface takes an int called sdkType and passes it unchanged as the last argument of surfaceView.initSlideView. Nothing in SlideShowView reads it as an SDK type. The value that initSlideView expects there is probably a UI scale, but I still need to check that in initSlideView before I pick the new name. showSlideShow takes a boolean called sMode and stores it in startFromCurrent. Its Javadoc already says true means start from the current slide and false means play from the beginning. So the flag's meaning is clear, and only its name hides it. I will rename the two parameters to uiScale and fromCurrentSlide and update the @param tag to match.

This changes only names, not behaviour. Java parameter names are not part of a method's signature, so callers do not need to change. initSurface still passes the value through and still calls setOtherFlag(scaleFlag). showSlideShow still sets glShown to true directly. I will not add a new test, because behaviour does not change. Compiling the project and running the existing slide show tests is enough to confirm nothing else depends on the old names.